Several tests that fire a bridge call and only later need its reply repeat the same two steps by hand. They poll until the page's last message carries the matching responseId, then dig responseData out of that message. The copies are noisy and can drift apart. I want one shared way to wait for the reply to a known callback id and get its data, used in the screen and bridge tests.

Right now Page.answer sends a call, waits until lastMessage(web) has a responseId equal to the callback id, and returns optString("responseData"). That is fine when the send and the wait happen back to back. In the pay and use_media tests, though, something has to happen in between: a PayActivity is built, or the main looper is idled for four seconds. So those tests call Page.send themselves and then repeat the Page.await lambda and the getString("responseData") lookup inline. MainBridgeTest has the same pattern for its pay case. The fix is to split the waiting half of Page.answer into a method that takes the callback id, have answer send and then delegate to it, and replace the inline pairs in ScreensTest and MainBridgeTest with one call.

One small difference is that the inline code used getString, which throws if responseData is missing, while the shared path uses optString, which returns an empty string. Here the result goes straight into new JSONObject, so a missing payload still fails. The tests keep asserting that result equals 0, and nothing else should change in what they check.